The rotateImage helper in PhotoEditor takes parameters with garbled names, strwidth and heightor, and its doc comment repeats them. This makes the helper harder to read and maintain. They should read plainly as width and height, with the comment matching, and behaviour unchanged.

rotateImage builds a Matrix, applies postRotate with the given degree, and returns Bitmap.createBitmap over the region from (0,0) of the given size, with filtering on. The two size parameters are called strwidth and heightor. Those names are unclear and look like typos, and the Javadoc copies them, so a reader has to guess what they mean. The fix is purely a rename to width and height, applied to the signature, the createBitmap call and the comment. The order of the arguments does not change, so callers pass the same values positionally and need no edits.

Other files in this cleanup get similar local renames. I leave those alone here. There is no behaviour to test beyond the existing contract: the region still has to fit inside src, and the rotation output is identical. A quick build check will confirm that no stray reference to the old names remains.